The firmware BLE handler reports a battery reading of 0 as 5, while the board handler passes 0 through unchanged. Both handlers should report battery levels the same way: readings from 1 to 20 become 5, and 0 and 21 stay as they are. The firmware-upload and command-queue entry points should also match across handlers, so updaters and command senders can call one uniform handler API instead of handler-specific method names.

Today `broadcastBatteryLevel` in `FirmwareBleHandler` turns every reading below 21 into 5, so 0 is reported as 5 and the value kept in `batteryLevel` is wrong. `BoardBleHandler` already keeps 0 as 0 and only raises low non-zero readings. A 0 probably means no reading, not a nearly empty battery, so showing 5 hides that. I'll add a lower bound so only values from 1 to 20 are raised to 5. A side effect is that a negative value, if one ever arrives, will now pass through unchanged instead of becoming 5. The Javadoc in both handlers must state the new rule, and the board handler's comment should stop contrasting itself with this one. A test should pin 0→0, 1→5, 20→5 and 21→21.

Alongside this, I'm renaming `writeFirmwaretoPro` to `writeFirmware` in both handlers. The updaters now call it through `uartHandler`, so the `GattHandler` declaration needs to change too, which still needs a look. I'll keep the log text as it is. The `sendNextPacket` comment that names the entry point needs the new name. `enqueueCommand` should delegate to `BleDeviceManager.enqueueWrite` instead of `sendCommandToBoard`. The command senders are switching to that name as well, so I'll check that the manager offers it and that no caller still uses the old name.